Fast station registration misbehaves when the user backs out or mistypes. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the user cancels the crop, the preview is reloaded from a file that was never written. An empty or non-numeric capacity crashes the form instead of asking for a valid capacity. A network failure on submit just closes the progress dialog without telling the user why. The form should keep its current picture on cancel, ask for the capacity when it is invalid, and report network errors.

In onActivityResult the REQUEST_PHOTO_CAMERA branch always calls cutPhoto(getImageContentUri(photoFile)), and REQUEST_PHOTO_CROP always has Picasso load outPutFile into iv_updata. Neither branch looks at resultCode. When the camera is cancelled, photoFile holds nothing, yet the crop activity is still started for it. When the crop is cancelled, the load targets a file that was never written, which can wipe the picture already shown. The fix is to check for RESULT_OK in both branches and do nothing otherwise. I could try to tell "nothing written" apart by checking whether the file exists, but a file may already exist from an earlier attempt, so resultCode is the honest signal.

Capacity handling uses Double.valueOf(nameplate) / 1000. An empty or non-numeric string throws NumberFormatException out of the validation path and crashes the activity. This method already returns a message string when something is wrong, so the natural fix is to catch the exception and return Utils.getString(R.string.pls_input_capacity). That reports the problem the same way the other checks do, rather than adding a separate pre-check that could disagree with how the number is parsed.

Two smaller items come along. getImageContentUri never closes its cursor on either branch, so I close it after reading the id and before falling through to the insert. The request's onFailure only dismisses the progress dialog, so I add showShort(errorMsg) and update the comment in onResponse, which currently says a transport failure only closes the dialog. CreateStationActivity and StationEditActivity have the same camera, crop, capacity and cursor code and get the same treatment. StationEditActivity also needs its isUpdata flag moved so it is set only on a successful crop, not when cutPhoto starts.

Tests should pin down several behaviours. After a cancelled camera, no crop intent is started. After a cancelled crop, iv_updata keeps its existing drawable. An empty capacity such as "" and a non-numeric one produce the capacity prompt with no crash and no request sent. A valid entry such as "5000" still becomes "5.0". A failed submission shows a toast with the error and dismisses the progress dialog.